With shuffle on, pressing next can replay the track that was just playing, because shuffle only avoids the track that next would have stepped to. With a single track in the list, next under shuffle never finishes. Shuffle should always pick a different track, and with one track it should simply stay on it.

Today setTrack first steps currentTrack forward or back with wraparound. When shuffle is on, it then draws a random index and bumps it past collisions with currentTrack. By that point currentTrack is already the stepped index, so the track that was playing can be chosen again. The while loop also only ends if some index differs from currentTrack. With one track, the stepped index and every draw are 0, so it spins forever. I'll save the playing index before stepping, compare draws against that, and skip shuffling entirely unless trackNames has more than one entry. In that case the stepped index stands, which for one track is 0 again.

In the test, Random(0) no longer fits, because it was picked to collide with the stepped index. I'll use Random(4096), whose first draw is 0, the playing track, and expect the bump to land on track 1. I'll also add a single-track case: go back to track 0, drop entry 1 from trackNames and trackArtworks, turn shuffle on, press next, and assert that currentTrack stays 0 rather than hanging.